In OkHttpCall, the OkHttp Response is stored in a variable called `call`, and toResponse's parameter is also called `call`. A reader takes it for an OkHttp Call, which makes the backend call path harder to follow. Names should say what each value holds, with no change in behaviour.

In execute(), okCall.execute() returns an OkHttp Response, and that Response goes into a local named `call`. The same local is then passed to toResponse, whose parameter is also `call`, and from there to ResponseBodyWrapper. The class already has `okCall` as the real call object, so calling a response `call` suggests a second call. I'll rename the local to okResponse, which keeps it apart from the BackendResponse named `response` that toResponse returns. I'll rename the parameter to `response`, which is free inside that method.

This is a pure rename. Timing around execute(), the errorHandler check and the wrapping all stay the same. toResponse keeps its signature, so callers are unaffected. A parameter name has no effect on callers. Related renames in other files follow the same idea: OkHttpCallback's `parser` field of type Marker becomes `marker`, for example. No new test is needed, and the existing tests for execute and the callback path should pass as they are.